In OriginalHypeHolder, the methods that bind the template 33 and template 22 lists store their adapters in a local named `template11Adapter`. The name suggests template 11, which misleads anyone reading or debugging these methods. The variable names should match the adapter type and the list they feed, with no change in behaviour.

The template 33 binding sizes `lv_content_33` at `size * dip2px(context, 100)`. It then creates a `Template33Adapter`, sets it on the list and feeds it `tempList`. The template 22 binding does the same for `lv_content_22`, using 40dp per option, a `Template22Adapter` and `bean.optionList`. In both places the local variable is called `template11Adapter`. That name was probably carried over from the template 11 code. When you skim the holder, it looks as if the 11 adapter is being wired into the wrong list.

I'll rename each local to match its type, `template33Adapter` and `template22Adapter`. Each variable is used only within its own method, for the setAdapter and setData calls, so nothing outside needs to change. I don't need a shared helper or a field here: the two methods use different adapter types and different row heights, and merging them would widen a simple fix. Because behaviour stays the same, no new test is needed. The check is that the project still compiles and both lists still show their data.